The view binding classes, FragmentPraiseListBinding among them, implement an interface called c and mark their fields, parameters and return values with annotations named g0_2 and h0_2, imported from packages w and y. These names say nothing, so readers, IDE nullness checks and Kotlin callers cannot tell what the contract is. The bindings should instead declare the standard AndroidX view binding interface and the standard AndroidX non-null and nullable annotations. Their behaviour must stay exactly the same, and the fix has to be applied consistently to every binding class.

FragmentPraiseListBinding implements c. Its rootView and rvPraise fields, its constructor parameters, and the returns and parameters of getRoot, inflate, inflateWithParent and bind all carry g0_2. The only other annotation is h0_2, and it sits solely on the parent ViewGroup in inflateWithParent. That is the one argument callers may pass as null, since inflate forwards null with attachToParent false. So g0_2 reads as "non-null" and h0_2 as "nullable", and c is the binding interface that getRoot overrides. Those names are unclear, though, and tooling does not recognise them as nullness annotations. I plan to switch to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding, keeping the same mapping everywhere.

I could leave c and the w annotations in place and only document them, but that gives no tooling benefit. I could also rewrite the bindings, but the point here is to change names only. The method bodies, the R.layout and R.id references, the unattached inflate followed by addView, and the comment about findViewById matching v itself should all stay as they are. One edge case has to keep its current behaviour: attachToParent true with a null parent still fails at parent.addView. The Nullable annotation documents that parent may be null but does not make this combination legal.

The other binding classes, such as HeaderVoiceRoomBinding, CouponPageBinding, FanBagDressChildBinding and FragmentYmCertificationBinding, need the same substitution. Some of them use fully qualified names rather than imports, and I'll match each file's existing style. The module probably needs the androidx annotation and viewbinding artifacts as dependencies, which I still have to check. After that, I should check whether anything else still references c, g0_2 or h0_2. A test should bind an inflated layout and confirm that getRoot returns the root, that rvPraise is non-null, and that a missing rv_praise still throws as before.